The notification list adapter in the geofence UI is nearly unreadable and hard to maintain. Colour lookups, map initialisation, circle and marker setup, and the map dialog all go through short, unclear method and field names such as `a`, `c` and `f`, or direct field writes. Nobody can tell what the location dialog does without guessing. The adapter should express the same behaviour through the public, documented Android support library and Google Maps APIs. The notification colours, the marker and safe-zone circle, the map style and the camera behaviour must look and work exactly as they do today.

Right now the adapter's constructor calls `b.d.a.a.i.c_2.a(context)` to prepare the maps library. Each notification status picks its stripe colour through `a.c.g.b.b_2.a(context, R.color.…)`. The click handler builds a `CircleOptions` and a `MarkerOptions` by assigning single-letter fields directly. For example, `cOpts.c` is clearly the centre, `cOpts.d` the radius, `cOpts.e` the stroke width, `f` and `g` the stroke and fill colours, and `mOpts.f` the icon. The `MapView` is driven through `mapView.a(...)` calls, and an anonymous `b.d.a.a.i.d_2` callback receives a `b.d.a.a.i.b_2` map object.

The behaviour is fine, but the names hide it, and anyone touching this file has to reverse the meaning from context. Other classes in the same feature area are moving to the plain `GoogleMap`, `Circle`, `ContextCompat` and `OkHttpClient` types. Leaving this adapter on the cryptic forms would keep it out of step with them.

I'll translate each call to its documented equivalent rather than wrap the odd calls in local helpers. Wrappers would still hide the field-level writes to the options objects and would keep two vocabularies alive.

The mapping is direct:
- `MapsInitializer.initialize` for setup, and `ContextCompat.getColor` for every colour.
- The fluent `center`, `strokeWidth`, `strokeColor`, `fillColor` and `radius` setters on the circle, and `position` and `icon` on the marker.
- `onCreate` and `onResume` on the `MapView`, and `getMapAsync` with an `OnMapReadyCallback`.
- Inside `onMapReady`: `setMapStyle` with `MapStyleOptions.loadRawResourceStyle`, `getUiSettings().setMapToolbarEnabled(false)`, `moveCamera`, `addMarker`, `addCircle` and `animateCamera`.

The builder setters return the options object, but ignoring that is harmless because they mutate in place. The `v.d(...)` and `v.a(...)` helper calls for the icon descriptor and camera updates are a separate concern, so I'll leave them untouched here.

A few edge cases need care:
- The null guard reads `mOpts.c`. It must become `mOpts.getPosition() != null`, and the later `LatLng` reconstruction must read `.latitude` and `.longitude` from that position.
- `cOpts` stays null on the non-safe-zone path and on the `ParseException` path. `finalCOpts` is only dereferenced inside the `AppConstants.stateOne` branch, and that branch must keep reading the radius through `getRadius()` rather than a field.
- The colour branches must keep their exact resource per status. These are seafoam_blue, salmon_three, cement, pale_gold, periwinkle, and goldenrod for the fallback overspeed case.
- The 12.0F zoom and the label-off map style resource must not drift.

New imports are needed for `ContextCompat`, `GoogleMap`, `MapsInitializer` and `OnMapReadyCallback`. Anything else in the project that still passes or expects the old map type into this feature probably needs the same treatment, and that still needs a look. `GeofenceListAdapter` and `TripsCallback` follow the same pattern.

For verification, an instrumented or Robolectric-style test should do the following:
- Bind one item per status and assert that `colorView` carries the matching resolved colour.
- Open the location dialog for a safe-zone item and check the marker position and radius.
- Check the circle's centre, radius, stroke width of 3, stroke colour and fill colour against `area`.
- Check that the camera targets the marker at zoom 12 and that the map toolbar is disabled.
- Check that a non-safe-zone item adds only a marker and no circle.